The code that reads components out of compounds is cluttered with redundant casts to Component, throwaway local variables and an unused read of a group id. This makes it noisy and draws compiler or IDE warnings. I want it cleaned up with no change in behaviour.

In EquationJonicFragment, disotiateCompound casts each result of element.getComponents().get(...) to Component. The same pattern appears in EquationNamesFragment, DisotiationFragment and in HelpersDBAdapter's getSubstractId. The removal only compiles if getComponents() is typed to return a list of Component, so I need to confirm that before dropping the casts. If it is, the casts do nothing. There are also temporaries that are only returned or passed on: the cloned Equation before putSerializable, and the reaction list in the products query. In the component loop, groupId is read from column 3 and never used.

I'm inlining these values rather than restructuring anything. The point is less noise, not new behaviour. Each kept call stays in its place, so the outcome is the same: the clone still sits inside the try, and the other cursor columns are still read. Existing tests should keep passing. A simple check is that dissociation still sets the anion and kation quantities to their index times the compound's quantity.